The `setData` overrides in our list view holders, including the transaction-detail holder, name their parameter `b`. The compiler probably flags this because the base holder's parameter has a different name, and the one-letter name makes the binding code harder to read. Rename it consistently across these holders. Nothing the user sees should change.

In `SHuDetailHolder.setData` the incoming `ShJyBean.DataBean` is named `b`. Every use reads from it: the null check on `flag`, the three TextViews filled from `flag`, `tradeAmount.getNum()` and `income.getNum()`, and the click listener that puts `flag` into the "month" extra. `BaseViewHolder.setData` probably names its parameter `data`. If so, the mismatch triggers Kotlin's warning about an override's parameter name differing from the supertype's, and named-argument calls behave differently depending on which type a caller uses. Renaming the override to match is cleaner than suppressing the warning or renaming the base. `OrderListHolder`, `ShanghuHolder` and `SnSearchHolder` have the same pattern, so I am renaming them together to keep the holders consistent.

This is a pure rename. Every `b.` inside the body becomes `data.`, including the reference captured by the anonymous `OnClickListener`. Missing one would fail to compile, not misbehave quietly. Logic stays exactly as it is: the null-flag branch, the shared `SHuDetailActivity.mId2` id, and `FLAG_ACTIVITY_NEW_TASK`. Comments that mention the old name, like the one in `OrderListHolder` about the captured row, need the new name too. There is no new behaviour to test. A build with no override-name warning, plus a quick check that rows and their click-through extras match what they showed before, is enough.